The view binder classes are cluttered with casts. Every call to findRequiredView is wrapped in a (View) cast, and every castView result is cast again to the field's type, such as Button, RelativeLayout or ImageEdittextImage. The repetition makes the binders hard to read, and each cast has to be kept in step by hand whenever a field's type changes. The binders should assign the results directly and rely on the finder's typed lookups. Binding behaviour must stay the same: a missing id or a wrongly typed view still fails the same way.

Today the binder calls finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts that result to the concrete field type before storing it on the target: ietDomain, ipSettingSave, ipSetting and ipSettingBackground. The click-only back view follows the same pattern with a (View) cast. The comments say findRequiredView throws when the id is missing and castView throws when the type differs. So the explicit casts add nothing but noise, as long as the finder's methods are generic and return the type the caller expects. That signature is probably the case, but I still need to confirm it in the finder itself.

The fix is to drop both casts everywhere and let Java infer the type from the assignment target. The other binders carry the same pattern and get the same treatment. I prefer this over keeping a (View) cast on the inner call. Once the methods are generic, that cast is just as redundant, and leaving half the casts would be inconsistent. The plain nested form, castView(findRequiredView(...), ...), needs the inner generic call to infer View from castView's parameter. That relies on Java 8 style target typing, so I should check the project's source level before relying on it. The listener wiring, the saveView and backView fields on the unbinder, and the DebouncingOnClickListener setup all stay as they are.

One subtlety is where a type mismatch now surfaces. With a generic return, the real checkcast happens at the assignment. I want to be sure castView still performs its own check and throws its descriptive error naming the field, rather than letting a bare ClassCastException escape. A test should bind a layout in which one id has the wrong view type and assert that the message mentions, for example, 'ipSettingSave'. A second test should bind with a missing id and check that findRequiredView still throws. A third should confirm that the save and back clicks still reach onViewClicked.